Several fragments and their helper listeners reach view IDs through a renamed import, `ViewIds`, which is simply `com.peldenix.talvaren.R.id` under another name. Many of these files also import `R` for arrays and layouts, so one file ends up using two names for the same resource class. That makes lookups harder to read and harder to search. I want every affected file, starting with the cash history screen and its refresh listener, to refer to IDs the usual way through `R.id`, with behaviour left exactly as it is.

Right now the cash history fragment imports `com.peldenix.talvaren.R.id as ViewIds` and uses `ViewIds.…` for every `findViewById` call. That covers the swipe layout, the three spinner wrapper layouts (`layout_cash_type`, `layout_cash_history_term`, `layout_cash_history_order`), the shared inner `spinner` ID, the withdraw button and the recycler view. In the same file it uses `R.array.cash_types`, `R.layout.spinner_item_light` and similar. So `R` already resolves there and the alias is a second spelling of something already in scope. Reading `ViewIds.spinner` next to `R.array.history_term`, you have to remember they come from the same generated class. A search for `R.id.layout_cash_type` also misses these call sites.

The need is consistency, not a bug. Nothing changes at runtime: an aliased import only renames a reference, so the integer IDs passed to `findViewById` stay the same. Each lookup keeps its type parameter and its nesting, where the wrapper layout is found first and then `R.id.spinner` inside it. The click streams with `filterRapidClicks`, the `combineLatest` of the three `selectionEvents().skipInitialValue()` streams, and the adapter setup all keep their current order and wiring.

I could go the other way and write `ViewIds` everywhere, including for arrays and layouts, but `ViewIds` is scoped to `.id` only and would need sibling aliases for the other resource types. That spreads the confusion instead of removing it. Moving to view binding or synthetic accessors would be a real refactor, touching layouts and lifecycle handling, and is out of scope for a naming cleanup. Plain `R.id` is the form Android developers expect, so I'll use that.

The main edge case is files that relied only on the alias and never imported `R` itself. The refresh listener in the cash package is one: it imports just `R.id as ViewIds`. There I have to replace the alias import with `import com.peldenix.talvaren.R`, not just delete it, or the file stops compiling. I also need to make sure the `R` that resolves is the app's `com.peldenix.talvaren.R` and not `android.R`. An `android.R.id.spinner` lookup would compile but return null and crash at the first cast or dereference. In the cash history fragment, `R` is already used unchanged for arrays and layouts, so dropping the alias line is enough, though it's worth checking that its `R` import points at the app package.

The same pattern is in the QnA search fragment, the Plus live fragment and the ask-QnA list fragment, each of which already imports the app `R`. I'll sweep the rest of the project for `as ViewIds` and convert each remaining occurrence the same way, checking in each file whether an `R` import must be added. Only the refresh listener's `spinner(layoutId)` helper takes an ID as a parameter, and its callers pass `R.id` constants, which keeps the same `Int` type.

Compilation is the main check, since a missed alias or a missing `R` import fails the build. Beyond that, a UI test on the cash history screen should confirm three things. Tapping each wrapper layout still opens its spinner. Pulling to refresh resets all three spinners to position 0 and stops the refresh indicator. When all three are already at 0, the listener still fires `onItemSelected` so the history reloads. Similar smoke checks on the other touched fragments would confirm their swipe layouts and recycler views are still found.